In the host live room, loading the goods list in the goods dialog's pager tabs does not work: the lookup for each tab's SmartRefreshLayout uses an ID that no longer matches the shared page layout. The result is refresh and paging that do nothing, or a crash. The tab's refresh control needs to be found again so refresh and load-more work on both the on-shelf tab and the pending tab.

In ManagerLivingMainFragment, the goods-list callback works out the tab from type: "0,2" maps to tab 1 and anything else to tab 0. It then pulls that tab's view from adapter.viewMap and looks up the refresh layout by R.id.refresh_layout_user_coupon and the list by R.id.recycler_view. The recycler ID fits the shared goods page. The refresh ID looks like it was copied from a coupon screen. The other live-room screens, HostLivingActivity, LiveUtils and GuestLivingMainFragment, now look up smart_layout and recycler_view, so the page layout probably exposes smart_layout. With the wrong ID, findViewById returns null, and any later call on smartRefreshLayout would throw or silently skip finishing refresh or load-more.

I'll switch the lookup to R.id.smart_layout instead of adding a null guard, because a guard would hide a broken binding. The tab mapping and the tag logic stay as they are. I should grep for any remaining lookups by old IDs against this pager's views. A check should confirm that both tabs finish refresh and load-more without a null reference.